Clean up the share click handlers. Several of them copy a field such as owner.videoUrl or imageUrl into a throwaway local right after assigning it, then use only that local. This adds noise across many similar classes. Readers should see the field used directly, with sharing behaving exactly as before.

In WhatsAppBusinessShareClick, when SDK_INT is greater than Q, onClick stores the item's path in owner.videoUrl and records BusinessVideoAdapter.lastPosition. It then copies owner.videoUrl into a local called path and passes that local to Uri.parse. The local adds nothing. Nothing runs between the assignment and the parse that could change the field, so passing owner.videoUrl straight to Uri.parse gives the same URI. I am keeping the field assignment itself. A comment elsewhere says saveVideo later parses videoUrl, so the field probably needs to hold the value and can't be replaced by a local alone.

The same redundant local appears in the sibling handlers, so I'll apply the same inlining there. That covers the video share listeners, the Glide-based image share clicks, and the fixed "IMG_" prefix in the bitmap target. This is purely a refactor: the intent type, subject, stream extra, and chooser call stay as they are, and the older-version branch is left alone. A test should check that the sharing intent's stream URI still equals the parsed path of the selected item.